Callers outside PasswordNoticeDialog need a plain way to ask the user for a password change using the expired-password notice, with a callback that runs once the notice closes. Today the only public entry for that notice goes through the lockout path. The dialog also builds its button row with a panel type that the rest of the UI no longer uses.

Right now showExpiredNotice hops onto the event dispatch thread with SwingUtilities.invokeLater and then calls showLockout, not showExpired. So no public method opens the expired-password notice by itself. Authentication code that learns the password has to change has nothing clean to call. I'm adding a public static show(Component, Runnable) that does the same invokeLater hop but calls showExpired. It passes the onClose callback straight through, so the callback still runs when the notice closes. I'm leaving showExpiredNotice as it is, because other callers probably rely on its current lockout behaviour, and I shouldn't change that quietly.

Separately, the button box in the constructor switches from ButtonPanel to ButtonListPanel. It keeps the same BoxLayout and strut/glue setup, assuming ButtonListPanel accepts the same layout and add calls, which I still need to check. A test should confirm that show() leads to the expired notice and that onClose fires exactly once when the window closes, including when it is closed with the window's close button.